The email dialog tests in DialogsManagerTest each repeat the same steps by hand: look up the email field, type an address, tap submit, and sometimes wait for the dialog to answer. The invalid-address test never waits at all. It checks the field's error right after the tap, so it only passes if validation happens to finish at once. I want every submission in these tests to go through one consistent path that always waits for an answer, so the tests stay reliable and shorter, and a future change to how validation runs does not quietly break them.

Right now `waitForAnswer(dialog)` polls for up to 5000 ms. On each pass it sleeps, then idles the main looper. It stops when the email field has an error or the dialog is no longer showing. `emailReachesApiAndMarksShown` and `emailFailureSaysSoAndStaysOpen` call it after `setText` and `click(R.id.submit_email)`. The invalid-address loop does not: it types, clicks and asserts `R.string.email_invalid` straight away. That holds only while the empty and malformed checks run synchronously on the click. Every test also repeats `dialog.findViewById<EditText>(R.id.email_address)!!`, which is noisy and easy to get slightly wrong.

The fix is to make typing, clicking and waiting a single step. I'll turn `waitForAnswer` into `submit(dialog, address)`, which sets the text, clicks submit and then runs the same polling loop. I'll also pull the field lookup into a small `emailField(dialog)` helper that both the loop and the assertions use. I prefer this to just adding a `waitForAnswer` call to the invalid-address test. A separate wait step is exactly what was forgotten there, and bundling it in means no caller can skip it. The exit conditions of the loop stay as they are, so for the success and failure tests nothing changes except that the code is shorter.

One edge case needs care: the invalid loop submits twice on the same dialog. If the error from the empty submission is still on the field when the second address is typed, the wait exits at once. The assertion would then see the old message, which is the same string, so it could pass without proving anything new. Whether `setText` clears an existing error on the EditText still needs a look. If it does not, the second iteration is weaker than it appears. Either way this is no worse than today, where there is no wait at all. Both invalid cases must still leave the dialog showing and `server.emails` empty.

The assertions themselves do not change. Invalid input gives `email_invalid` and keeps the dialog open. A good address reaches the server and sets `prefs.isEmailDialogShown`. A failing endpoint gives `email_submit_failed`, keeps the dialog open and leaves the pref false. Nothing outside this test class has to change.